The Bluetooth service gets its own default adapter, while the app's main activity already holds one. The service should use that same shared adapter, so the app deals with a single Bluetooth adapter reference rather than two that could diverge.

Right now BtService keeps a private final mAdapter that it fills from BluetoothAdapter.getDefaultAdapter() when the object is built. In start() it uses that field to open the RFCOMM server socket through listenUsingRfcommWithServiceRecord(NAME, MY_UUID). MainActivity already exposes an mBtAdapter, so the app fetches the adapter in two places. I'd rather have one source. Passing the adapter in through the constructor would also work. A static import of MainActivity.mBtAdapter keeps the constructor as it is and touches the least code, so I'll drop the private field and the BluetoothAdapter import.

The catch is timing. The service now reads mBtAdapter at the moment start() runs, so the activity has to have set it by then. That probably happens in the activity's setup before anything calls start(), but I still need to check. If the value is null, the call throws a NullPointerException. The IOException catch won't handle that, so the "stay STATE_NONE and retry" path won't cover it. A test should confirm that start() opens the server socket through the shared adapter once the activity has initialised it.